Several places that build or compare strings call helpers with unclear names, such as lq.r_2.A for filling in the way-finding URL. Readers can't tell what these do. They should use the standard Kotlin string functions, with exactly the same behaviour.

Today the location link span builds its URL by passing three values to lq.r_2.A: fragment.locationCode, the WAY_FINDING_SESSION_URL placeholder value, and the location id as a string. The result goes into eventTitle before the map opens. The nearby comment says the call puts the id into the URL template, so it is probably a plain placeholder replacement. I will call kotlin.text.StringsKt.replace with ignoreCase set to false. Being explicit shows that the match is case-sensitive and that every occurrence is replaced. I still need to confirm that lq.r_2.A did not ignore case by default. I also need to check that locationCode can never be null, because the standard replace expects a non-null receiver.

The same swap is needed wherever these helpers appear. That covers the exhibitor meeting URL, the lq.r_2.u equality checks, lq.v_2.N for blank checks and lq.v_2.m0 for trim, plus the lq.StringsKt import in the search observer. For the location link, a test should check four things:
- a template with the placeholder comes out with the location id in its place;
- a template without the placeholder stays unchanged;
- repeated placeholders are all replaced;
- a placeholder written in a different case is left alone.